Several names in the audio player activity say something other than what the code does, and that makes the class hard to read and easy to misuse. The telephony check is named as if it tests whether the phone is idle, though it only tests whether the device has a phone radio. The blink toggle, the flag set while the activity is retained across a configuration change, the cache task field and a misspelled listener parameter all have misleading or garbled names. Rename them so each name matches what it holds or does. Behaviour must not change.

The most misleading name is isPhoneIdle. It gets the TelephonyManager and returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. It never looks at call state, so it has nothing to do with whether the phone is idle. Its own Javadoc already says "Returns true unless the device reports that it has no phone radio." It gates the ringtone context menu entry and the ringtone branch in the set-as-sound flow. Anyone reading those call sites would think ringtones are refused while a call is in progress. hasTelephony describes what it actually checks, so I rename the method, both call sites, and the comments next to them that mention it.

The fields have the same problem. clickFlag is only read and flipped inside the BlinkTimer runnable. It decides whether currentTimeView is made visible or invisible on the next tick, so I call it blinkVisible and update the comment in the runnable to match. resumedFlag is set to true in onRetainCustomNonConfigurationInstance and to false in onPause. It marks that the activity is being retained across a configuration change, so I call it retaining. playerInfo holds a CacheRequestTask and is cleared when the cache service disconnects, so cacheRequestTask is the honest name. Two parameters get fixed too. showTrackInfo's StreamStatus parameter is named rv, and I name it info, which also means fixing the @param tag and the fillTrackInfo call inside the posted runnable. showConfirmDialog's listener parameter is spelled clickListisetr, and I fix the spelling in the signature and in both button setters.

An alternative would be to leave the names and add comments, or to change hasTelephony into a real idle check. The first leaves every future reader to trip over the same names. The second changes behaviour: ringtone setting would then be blocked during calls, which nobody asked for. The Javadoc and the PHONE_TYPE_NONE comments show that the current semantics are intended, so a pure rename is the right scope.

Edge cases come down to rename correctness. Java has no overload or reflection concern for private members here, but I need to find every use of each field. That includes reads of resumedFlag and playerInfo in parts of the class I have not yet re-checked, which probably exist in onCreate, onDestroy or the service callbacks. An IDE rename handles that reliably. I also have to make sure the new names do not shadow or collide with an existing local or field; none of them looks like an existing name. The lambda-like anonymous Runnable in showTrackInfo captures the final parameter, so renaming it keeps the capture valid.

Nothing outside this class can reference the private members among these. showTrackInfo is package-private and called by the background task, but callers pass the argument by position, so renaming the parameter does not affect them. No resources, layouts or manifests use these identifiers.

For testing, I expect behaviour to be identical. Checks worth pinning down: the ringtone context item appears on a device reporting a phone type and is absent when the type is PHONE_TYPE_NONE. Notification and alarm sounds are still allowed in both cases. The paused time view still blinks and comes back visible when blinking stops. The track info dialog still shows the received status. Confirm dialogs still route both buttons through the same listener.